The teacher-evaluation list adapter no longer fits the shared recycler adapter base class or the evaluation model it displays. The base class now wants a list it can change in place, and the model no longer offers the week name as a plain property, so this screen fails to build. The adapter should work with both again. The date/time line on each row must read exactly as it does today.

MyTeacherEvaluationListAdapter takes a read-only List<MyTeacherEvaluationListInfo>? and passes it straight to BaseRecyclerAdapter as dataSource. The base class now probably expects a MutableList, so the adapter can edit rows in place, and the other adapters are moving their constructors the same way. I could call toMutableList() inside the constructor, but that copies the list. Whatever the caller later adds or removes in its own list would then never reach the adapter. So I widen the parameter to MutableList? and keep one shared instance. Every place that builds this adapter must now pass a mutable list. I still need to check those callers.

The date/time row builds its text from the optional 今天 prefix, classDate, weekName in parentheses, and classTime. The model probably exposes the week name now through a function rather than a property. Property syntax would then fail, so I call getWeekName() and leave the rest of the template alone. If info is null, the template still prints "null" pieces. That is existing behaviour and I am not changing it here. A test should check that a today row and a non-today row produce the same text as before. It should also check that the adapter holds the exact list instance the caller passed.